The flow layout reports a measured width smaller than the space its parent gives it, because the horizontal padding is taken off. The padding should sit inside the view, so the reported width should equal the width the parent offers.

In onMeasure, FlowLayout lays the children out in rows, adds the row heights to nStartHeight, and then sets width from needWidth. The comment says width is always the spec size minus the horizontal padding, so needWidth is probably the usable content width. It is a fine value to wrap children against, but the wrong value to report as the view's own size. As a result the layout reports itself narrower than its parent allowed, and its left and right padding effectively fall outside its bounds. My fix is to set width from MeasureSpec.getSize(widthMeasureSpec) and leave needWidth in use only for wrapping, so the padding stays inside the reported width.

I leave the height branches alone: UNSPECIFIED, AT_MOST below the limit, and otherwise needHeight. The comment needs rewording to say that the padding lies inside the width. Width still follows the spec size in every mode, as the comment already states. A test should measure the layout with an exact width spec and horizontal padding, then check that the measured width equals the spec size.